The conversion helpers in ThriftTypeConversions spell out fully qualified return types such as com.calbetia.graph.thrift.Graph and com.calbetia.graph.thrift.Vertex. The method bodies already use the short names. The signatures should be made consistent so the file is easier to read and maintain.

Right now wgraphToThrift declares its return type as com.calbetia.graph.thrift.Graph but builds it with a plain new Graph(...). vertexToThrift does the same with com.calbetia.graph.thrift.Vertex and new Vertex(). Since the bodies compile with the simple names, those Thrift types are probably already imported. The qualified names in the signatures are just noise, and they make readers wonder whether two different Graph or Vertex types are involved. I'll switch the signatures to Graph and Vertex. That is a purely cosmetic change and leaves behaviour the same.

The one thing to check is that no other import in the file, such as a domain-model Graph or Vertex, competes for those simple names. If one did, the full qualification would be doing real work, and shortening it would either fail to compile or resolve to the wrong type. Other conversion methods in the file probably need the same cleanup. No new test is needed. Existing conversion tests should still compile and pass, which confirms the types resolve as before.